The mailbox-reading code calls a CodeParamsUtil helper named getNewBYTE on every reply from the ST25DV tag. The name does not say what the helper does, so anyone reading the 0xAA header and type checks has to open the utility to learn how the indexes relate to the raw mailbox bytes. The helper should carry a name that says what it does, at every call site and in the comments, with behaviour unchanged.

Today each poll loop here reads readMailboxMessageLength, fetches the message, and passes it through getNewBYTE before checking buffre[0] against 0xAA and, in some loops, buffre[2] against the requested type. The same happens in the end-frame read that calls CodeParamsUtil.isEndFrame. The helper hands back the reply without its leading byte, so buffre[0] is really the second raw byte. The name hides that, and the existing comments (for example "after getNewBYTE processing") only repeat the vague name. I rename it to withoutFirstByte. I keep it a rename rather than inlining an Arrays.copyOfRange at each site, because there are many callers across fragments and activities and one named helper keeps them consistent.

Behaviour must stay identical. The len > 3 guard still refers to the raw mailbox length, and the indexes still point into the shortened array, so these checks and the isEndFrame call see the same bytes. Besides this file, I update DeviceVerificationActivity, ParamSettingFragment, ControllerTestActivity and UpDateDeviceProcedureActivity, including the Javadoc and inline comments that name the old method. Other callers in the project probably need the same rename, so I search for any remaining getNewBYTE. A unit test should check that the helper returns every byte after index 0, in order. It should also cover what happens with a one-byte or empty input, whatever the current implementation does there.